When a cross-border order is still unpaid, tapping its 去支付 button in the order list opens the domestic payment screen instead of the cross-border pay page. Orders shipped from overseas have to be paid through international Alipay, so today they cannot be paid correctly from the order list. Tapping 去支付 on a cross-border order should open the cross-border pay page. From there the user pays on international Alipay's web page, reaches the success page, and the order then shows as 待发货. A domestic order should still open the domestic payment screen.

In OrderAdapter, payByOrdeType decides where the order list's pay button leads. It reads bean.StatementType. Type 1 calls payInternal and type 2 also calls payInternal, and the comment says both settlement types use the domestic payment screen. So a cross-border order goes to the same screen as a domestic one. The cross-border pay page, SubmitHtResultActivity, is never reached from the list, even though it is the page that hands off to HaiTaoAlipayActivity.

The fix is narrow. The type 2 branch should call payInternational, and the comment should describe the two routes. I want to leave the branch structure as it is, so that any other settlement type still does nothing. I also considered deciding the route from OrderType, the field the current test sets on the bean it builds by hand. But the adapter already switches on StatementType, so I keep that switch. I still need to check that payInternational builds the extras SubmitHtResultActivity expects, probably the orderHtBeans list, orderCode and orderType, from the list's bean rather than from checkout state.

The existing test never covers this path. It builds a NewOrderBean with OrderType 2 and a made-up PayPrice, and it starts SubmitHtResultActivity directly with those extras, so a wrong route from the list goes unnoticed. I'll rewrite the test so it starts where the user does. It signs in through Accounts.serve() and BbsTesting.signIn. It adds product 113 to the cart and submits the order with PayId 20060 and a CardId, since an order shipped from overseas is placed with the payer's ID number. It takes the OrderCode from the OrderList in the response. Then it opens OrderTotalActivity, waits until lv_order_all has exactly one row, and clicks that row's myorder_list_item_statusBtn.

Because the sign-in now happens inside the test, the server becomes a plain field assigned at the start of the test method instead of being created by Launch.serve() when the field is declared. The @After stop method still runs afterwards. The imports for NewOrderBean, DaoSharedPreferences, SharedprefUtil and ArrayList are no longer needed, and ListView is.

The test must confirm that the click's next screen is SubmitHtResultActivity. It opens that intent and waits for save_linear_remember to show. It clicks pay_button and expects HaiTaoAlipayActivity. It then follows the existing web-view part through to PaySuccessActivity and checks that orderCodes equals the placed code. Finally, it asks the server's OrderCenter with qtype=0 and checks that the first order's Status is 待发货. That shows the payment really took effect on the server, and not just that the screens changed.

I clear the started activities just before the click, so the next screen is the one the button opens and not something left over from opening the list. The wait for the adapter allows 8000 ms because the order list loads over the network. The row count must be exactly one, so that position 0 is the order just placed. A separate check that domestic orders still reach payInternal would also help, if no other test already covers it.